DetailFragment builds its string-resource keys, such as "Icv" plus the life path number or "Ika" plus a missing digit, by routing every key through a shared LabelHelper utility instead of writing it out directly. Other screens do the same for simple joins and labels. The extra layer makes plain lookups harder to read and ties these screens to a helper that adds nothing to a simple join. The screens should build their keys and labels directly, with no reliance on LabelHelper, while every key, resource lookup and displayed text stays exactly as it is today.

Today DetailFragment computes several numerology values: nut, tam, opo, tue, cat, vici and nutCycle, plus the loop indices in the missing-digit and dominance loops. For each one it asks LabelHelper.withNumber for a key made from a short prefix and the number, for example "Icv", "Iexs", "Imoi", "Iels", "Ina", "Iher", "Ika", "Idom" and "Icyc". It then passes that key to NumerologyCalculator.getStringResource and sets the result on a TextView, or appends it to a builder. The helper is the only reason the file imports util.LabelHelper.

The key has to stay identical after I drop the helper, because getStringResource looks resources up by name, and any difference would show the wrong text or nothing at all. From how it is called, withNumber probably just puts the prefix in front of the decimal number. Before I rely on that, I still need to read it and make sure it does not pad, trim or format the number. The leading zero in ShareActivity is added with its own explicit check on selectedIndex, which suggests padding is not the helper's job, but I want to confirm it rather than assume. Multi-digit values matter most here, because the reduced sums may be two digits, and whatever the helper produces for those is what the resource names expect.

I will use plain string concatenation, such as "Icv" + nut. Java turns an int into ASCII decimal digits in that case, whatever the device locale. String.format with %d would be an alternative, but it can produce locale-specific digits, which would silently break resource names on some devices. Keeping the helper and using it more consistently is the other option, but for a single join it only hides what is happening. Concatenation is the most direct way to express the key and the easiest to check against the resource names.

Nothing else in DetailFragment changes. The comments say the missing-digit loop joins entries with "\n\n" and puts no separator before the first entry. The dominance loop appends "\n\n" only when tempEnoughString is already non-empty. Neither rule depends on how the key is built. The loop bounds, 1 up to but not including 10, stay as they are, and so does the selection of nutCycle from nut2Nut.

The same clean-up applies elsewhere. ShareActivity uses withNumber for the "Ika" and "Idom" keys and join for the leading "0". MainActivity uses join to close the biodata block with "</biodata>\n". NameNumberFragment uses setLabel to set each row's label to the resource string followed by " : ". Each of these should become the equivalent direct expression. For setLabel I need to check that it really sets only that text and has no other effect on the TextView, since its extra StringBuilder argument is unclear. After that I should search the project for any remaining LabelHelper references before deciding whether the class can go.

A test should pin down that the generated keys are the same as before. That means single-digit and two-digit values for each prefix, checked against the resource names actually present. For a fixed name and birth date, the detail screen should show the same text in every section, the missing and dominance blocks should be joined by exactly one blank line, and the share HTML and saved biodata should come out byte-for-byte as they do now.